The search menu entry stays disabled once data gathering is running, which is exactly when a user would want to save the current GPS point and be guided back to it. It should be enabled while gathering, and this should be covered by a test that also checks the search screen's own menu.

In the viewer's message handler, the branch that runs when gathering starts sets searchMapMenuItem to disabled. The same null-checked line appears twice. I'll enable it there instead, once. To lock this in, I'll add a test in MapAndSearchTest. It feeds latitude and longitude from the Bluetooth receiver, picks search, and checks the stored GPS latitude and longitude preferences. It then starts SearchActivity, simulates two locations, and checks the bearing and distance text. Last, it uses the search screen's menu: info should start InfoText, and mapview should finish the activity and leave the pager on page 3.

The test base's selectMenu only works on this.viewer, because it looks up the AppCompat action_bar toolbar through the viewer. I'll turn the body into a static overload that takes any Activity, and keep the old signature delegating to it with this.viewer. That way existing tests are unchanged, and SearchActivity's menu can be driven the same way. A generic Activity is enough, since findViewById is all it needs.